In the circular reveal helper, some parameter names don't match what they hold. The conceal animator's parameter is called `center`, but it is the full target rectangle whose size sets the final corner radius. The property getter's parameter is called `canvasReveal`, though it receives an outline provider. The names should describe the values so readers aren't misled. Behaviour must not change.

`createConcealAnimator` takes a `Rect` and copies it into the result state's bounds. It also uses its width and height, via `MathUtils.halfMin`, to set the end corner radius. The existing comment already says the end radius comes from the target rect's size. So the argument is a bounding rectangle, not a center point, and calling it `center` suggests a different meaning. I'll rename it `bounds` to match `resultState.bounds`. In the `roundRectProperty` getter, the parameter is typed `RevealOutlineProvider`, but its name `canvasReveal` points to some canvas-based reveal. I'll rename it `provider`.

Both renames are local to their method or anonymous class, so callers passing positional arguments need no changes, and the animator setup stays exactly the same. I could rename the method or change its signature instead, but that would touch call sites for no gain. No new tests are needed. Existing conceal tests, if any, should still pass, since the final bounds and corner radius are unchanged.